The model aggregate services break when a process is deployed without an image. For example, a process created only through the integration process logging services has no image bytes. Today `getAllModelsAggregate` and `getModelVersionsAggregate` fail on such a process instead of listing it. The wanted behaviour is that these processes appear in both aggregate tables like any other model, with their counts intact. Their image columns (stream, width, height and coordinates) should simply be absent. Other models should keep their image data unchanged. Monitoring users should see every process, whether or not it has a diagram.

Two places build the aggregate model tables, and both follow the same pattern. For each row, the code fetches a `ProcessImageDTO`. In one place this is `getImageDataByProcKey(procKey)` and in the other it is `getImageDataByModelVersion(processKey, modelVersion)`. The code then immediately calls the DTO's getters to put `imageStream`, `imageWidth`, `imageHeight` and the four coordinate values into the row. It only adds the row with `modelTable.addRow(v)` after that. A comment in the first method states the assumption outright: the DAO must return an object for every key listed.

That assumption does not hold. A process key with no stored image bytes gets null back from the DAO. Probably this happens because the DAO finds no row, or finds a row with empty bytes. The getter call then throws a NullPointerException. The second method catches `SQLException`, but what it does with other exceptions still needs a look. Either way, one imageless process aborts the whole table, not just its own row.

I want to guard both places the same way. When `imageDTO` is null, I skip the image puts and still add the row. The row keeps its key, label and counts, and the image keys are simply never set. I could instead fill in an empty string and zero dimensions. That would look like a real image of size zero to consumers, though, whereas a missing key reads as null and is easy to tell apart. I could also make the DAO return an empty DTO, but then every caller would have to special-case empty bytes. A null check at the two sites is smaller and keeps the meaning clear. I am also rewriting the outdated comment so it says that a null DTO means a row with no image data.

There is a related edge elsewhere. The per-user model list cache should not store a null list, because a search that finds nothing would otherwise be cached as null. The companion change makes the cache write conditional on a non-null `modelList`. Existing image-job tests that expected dark status icons also need adjusting to the blank icons.

A test should create process metadata and an instance for a key that has no image, such as "LOGGED", and then call both aggregate services. Each call should list that key with its counts, and `imageStream` and `imageWidth` should come back null for it. In the same result, another model with an image should still report its width, which shows that the guard does not affect normal rows. The test should clean up the inserted rows afterwards. A second test should check that a filtered search with no match returns no list after the cache has been cleared.